Right now the school screen's only check is that missing location permission shows a toast. Nothing checks that the city picker button tells the user to turn on location or grant permission when the location service is off. Users who tap it then may get no clear guidance, so this path needs a test.

Today the test in SchoolTest denies both the coarse and fine location permissions. It opens the screen through memory() and waits for the toast "未授予位置权限，定位功能无法使用". That covers only the startup notice. Nothing exercises what happens when the user taps the city picker while location is unavailable. I need the fragment, so I'll destructure memory()'s result instead of discarding it. After the permission notice I'll switch off the location service through the Robolectric shadow of LocationManager. Then I'll click cityPickerBtn and assert that the latest toast reads "请检查开启位置开关以及位置信息相关权限是否允许".

The test name should cover both permission and service, so I'll rename it. The assertion on the second toast is synchronous, right after performClick, so the click handler probably shows the toast directly. I should check that rather than assume it. I also need to make sure the Context and LocationManager imports are present in this file. Permissions stay denied throughout, so the test pins the combined case, not the service being off on its own.